The tip category cards no longer line up with the app's tip categories. The categories are now "useful info", "impulse of the day", "enjoy healthy" and "give me five", but the card binding still picks each card's image and text by the old health-topic categories (heart medication, stress relaxation, lip problems, physical exercise). Each of the four categories should again bind cleanly and show its own image, title and subtitle, with no card falling through to the unmatched-category error.

The binding reads the category from the TipCategoryItem held in listener and runs three switches over it. One sets titleResource, one sets title and one sets subtitle, each to a fixed resource id. By the comment, any category outside those cases throws UnmatchedCaseException, so all three switches must cover every category. Today the cases name HEART_MEDICATION, STRESS_RELAXATION, LIP_PROBLEMS and PHYSICAL_EXERCISE. The category type now probably uses USEFUL_INFO, IMPULSE_OF_DAY, ENJOY_HEALTHY and GIVE_ME_FIVE, so the old cases either fail to compile or send the new categories to the throwing default.

I'll rename the cases in all three switches and keep each resource id in its slot. USEFUL_INFO takes over what HEART_MEDICATION had (2131231429, 2131821518, 2131821519), and the other three follow in the same order. I could move the ids onto the category type itself, but that reaches past this file and changes the structure. Renaming the cases keeps the exhaustive-switch pattern and the comment's rule intact. The risk is a wrong pairing. I still need to check that the strings and image behind each id really belong to the new category in that position. Any other switch on this category elsewhere also needs a look, so none is left with the old names.

A test should bind one item per category and assert the exact titleResource, title and subtitle ids for each. It should also confirm that none of the four reaches the default branch.